Player variables (chakra, skill points, the day-one sprint effect and the like) do not survive a player logging out and back in. After reconnecting, the player starts again from defaults, which wipes their progress. The values a player had when they left should be restored on rejoin, on both the server and the client, so progress persists across sessions.

The player-variables capability is attached through a `PlayerVariablesProvider` that implements only `ICapabilityProvider`. Forge therefore never asks it to write its data into the player's saved NBT or to read it back. When a player disconnects and a new entity is created on reconnect, the provider hands out a fresh default instance. `PlayerVariablesStorage` already knows how to write and read NBT, so the fix is to make the provider `ICapabilitySerializable<INBT>` and delegate `serializeNBT` and `deserializeNBT` to that storage. That avoids writing a second, parallel serialization path. While I'm in this class, I'll also register the class statically for the mod event bus and make `init` static. That way the capability registration doesn't depend on one particular instance being subscribed.

The test should set a few non-default values: `current_chakra` to 30, `skillpoints` to 2 and `dayonesprint_effect` to true. It then disconnects the player, connects a new one and ticks the server. It should check both the server player's capability and the client player's copy. The client copy covers the sync that should follow login, so it checks that restored values actually reach the client, not just the server. I'll probably need to confirm that the test harness really round-trips player data through NBT on reconnect.